The orientation reader in ImageCodec depends on a class with an unclear name and method, b.l.a.a_2 and its k, which are hard to read and maintain. EXIF orientation should be read through the standard AndroidX ExifInterface, so image rotation keeps working for file paths and for content-resolver paths.

The callable passed to readMetadata builds an EXIF reader from b.l.a.a_2. For paths that need the content resolver, it uses a file descriptor opened through the resolver. For other paths, it uses the filename. It then reads the "Orientation" attribute through k. An empty or missing tag returns null, and parseInt handles the rest. Nobody can tell from the names what a_2 or k do. I want androidx.exifinterface.media.ExifInterface, which has the same two constructors, one taking a FileDescriptor and one taking a path, and a getAttribute lookup. That keeps both branches and the null or parse behaviour the same.

The AndroidX constructors throw IOException, so call() has to declare IOException instead of FileNotFoundException. Callable permits that. I still need to check how readMetadata handles a thrown IOException, since its comment only mentions NumberFormatException. I need to confirm the exifinterface dependency is in the build. A test should check that a tagged image returns its orientation value, that a missing tag returns null, and that a content-resolver path gives the same result as a plain path.